The observer callbacks on the bank-account guide screen and its sibling fragments are classes with names like GuideRegisterBankAccountFragment$bindViewModel$$inlined$run$lambda$1. These names do not say what each handler does. That makes stack traces, navigation code and reviews hard to follow. Each handler needs a short, descriptive, top-level name.

Right now GuideRegisterBankAccountFragment observes navigateEvent with the view lifecycle owner, wrapped in an EventObserver. The handler is a Lambda/Function1 subclass that holds the fragment. Its name carries no meaning, and the $-laden form is unclear and reads like a nested synthetic class. AppealCashRegisterChargeFragment has the same problem with three numbered handlers, and so does GiftReceiveCompleteFragment with two, whose field is the cryptic $tmp0. I'm renaming by behaviour: GuideRegisterBankAccountNavigateAction; AppealCashRegisterCloseAction, OpenFaqAction and OpenHomeAction; and GiftReceiveCompleteNextAction and CloseAction. I'm also calling the captured field fragment. I'm not turning them into Java lambdas or anonymous classes, because a named class keeps the existing doc comments and stays easy to find.

Behaviour must not change. The same lifecycle owner, the same EventObserver wrapping and the same invoke logic all stay. Every construction site has to be updated, probably including fragments not shown here. A test should confirm that navigateEvent still triggers navigation and that a recreated view does not stack duplicate observers.